The swipe-back drag callback is written against a drag-helper type whose class and method names are unclear single letters (e_2.c_2 with j, a, b, h, i, e, and u on the helper). That makes it hard to read or maintain, and it no longer fits the host layout, which is being moved onto AndroidX's ViewDragHelper. The callback needs to work with the standard helper and its usual method names. Dragging should behave exactly as before: horizontal only, only the designated child can be captured, and on release the child settles either closed or back to its start depending on how far it was dragged.

Today SwipeBackCallback extends e_2.c_2 and overrides single-letter methods. j decides capture by comparing against layout.childView. a is the horizontal clamp; it logs and returns the left position, and per its comment marks the child to close on release once it passes half the width. b pins vertical movement to 0. h reports position changes to layout.callBack. i handles release and calls dragHelper.u with childRight or childPosition depending on layout.isLocked, then invalidates. e takes two ints and does nothing. MScrollBackLayout is switching its dragHelper field to ViewDragHelper, built through ViewDragHelper.create with a SwipeBackCallback. That only compiles if the callback is a ViewDragHelper.Callback, so the callback has to move with the layout.

I am replacing the types and names directly rather than keeping a thin adapter that translates from the old letters. An adapter would keep the unreadable names alive and add a layer for no gain. The mapping follows the signatures and the log tags, which already name the intended methods. j becomes tryCaptureView, a becomes clampViewPositionHorizontal, b becomes clampViewPositionVertical, h becomes onViewPositionChanged, i becomes onViewReleased, and u on the helper becomes settleCapturedViewAt. The method bodies stay as they are, so the isLocked decision and the callBack notifications keep working.

The one ambiguous case is e(int, int). ViewDragHelper.Callback has more than one method taking two ints, so @Override alone does not prove I picked the right one. I am mapping it to onEdgeDragStarted. Its body is empty, and the layout's comment says the edge callbacks do nothing, so behaviour is unchanged either way. For the other methods, @Override will flag any wrong name or signature at compile time. settleCapturedViewAt returns a boolean that is ignored, as before. The invalidate call after it still matters, because computeScroll drives continueSettling.

The sibling ScrollBackCallback has to be moved the same way, including its references to childView, tag, isLocked, measuredWidth and callBack. Any other users of the old helper type still need checking. A test should pin down that only childView is captured and that vertical drags stay at top 0. It should check that a release past half the width settles to childRight, while a release short of half returns to childPosition. It should also check that callBack receives onScroll during the drag.